The shared logging and map helper class `s2_2`, with its methods `m` and `k`, has meaningless names. Call sites like the foreground-status log in ConnectOptimizer don't say what they do. Rename the helpers to descriptive names across all callers, keeping behavior identical, so the code is readable and maintainable.

In ConnectOptimizer, the ForeGroundStatusModel callback logs the foreground flag through `s2_2.m("isForeground=", TAG, isForeground)`. The same class is imported from `androidx.camera.core.impl` by other Java and Kotlin files. There, `m` logs a labelled boolean with a tag, and `k` builds a HashMap from alternating key/value arguments. The names `s2_2`, `m` and `k` say nothing about any of this, so every reader has to look up the helper.

I'll rename the class to `MapAndLogBuilders`, `m` to `logFlag` and `k` to `mapOfPairs`. I'm renaming in place, not inlining the calls at each site or adding a new helper beside the old one, so the change stays mechanical and the argument order, package and behavior stay the same. Each caller needs only its import and call name updated. That covers RNCameraLinker, BaseMQTTViewModel, CameraCloudModel and probably others that still need a check. No stale `s2_2` reference may remain. A compile of every module that uses it is the real test, along with checking that the log output for the foreground flag is unchanged.